In the stop header, the header buttons are always hidden when the slider is set to wrap its content. This happens even when no expand button should be offered. As a result, the header buttons disappear in cases where they should stay visible. They should only be hidden when the expand button is shown.

In the method that sets the slider's layout width to WRAP_CONTENT, the code currently sets R.id.header_buttons to View.GONE every time. It then starts a RotateAnimation on x, which goes from 0 to -45 degrees depending on extended, with zero duration. Hiding the buttons only makes sense when the expand button is in play. When shouldShowExpandButton() returns false, nothing can bring those buttons back, so the user loses them for no reason.

The smallest fix is to guard the visibility change with shouldShowExpandButton(). I leave the width change and the rotation as they are, because changing them is not required here. I should still check whether any other path assumes the buttons are already gone. I should also check that shouldShowExpandButton() gives a stable answer at this point, since it probably depends on the stop's data. A test should cover both cases: with the expand button disabled, header_buttons stays visible, and with it enabled, header_buttons becomes GONE.